ConfirmDialog's countdown refers to the RxJava stream type through an unclear single-letter import, `io.reactivex.n`, instead of the real `Observable` name. Several other classes do the same. The code should use RxJava's public names so readers can follow it and it builds against the standard library.

Today ConfirmDialog imports `io.reactivex.n` and calls `n.intervalRange(0, config.countdownSeconds, 0, 1, TimeUnit.SECONDS)`. It keeps the resulting disposable so dismiss() can stop the ticks, and it observes on the main thread so each tick can relabel the button. `n` is unclear as a name, and it is probably not what RxJava's public API exposes. The fix is to import `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. The scheduling, disposal and `updateCountdown` behaviour all stay the same.

The same pattern appears elsewhere. SecondResaleHintDialog, AccountManagementViewModel, SettingRepository, DishSpuWrapper, StoreRepository and DishIconPreviewFragmentV2 need the same rename. In SecondResaleHintDialog and DishIconPreviewFragmentV2 `Schedulers.b()` becomes `Schedulers.io()`, and in AccountManagementViewModel the lifecycle type `o` becomes `MutableLiveData`, with `b(...)` becoming `postValue`. I will search the project for any remaining `io.reactivex.n` imports. For a test, I would pin down that the countdown still emits `countdownSeconds` ticks, with labels counting down from the configured value, and that dismiss() stops it.